Registering a low-frame-rate listener on the raw data processor sets the callback but doesn't make sure frame counting is running, so the listener may never fire. Unregistering leaves the counting going. Listener registration should control the monitoring lifecycle, starting it on register and stopping it on unregister.

Right now registOnLowFrameRateListener only calls setOnLowFrameRateListener on mLowFrameRateMonitorHelper when the helper is non-null. unregistOnLowFrameRateListener only sets the listener to null. Nothing here starts or stops the per-second frame count, so whether the callback can ever fire depends on something else having started the helper. After unregistering, the helper probably keeps counting with no one listening. My plan is to call startMonitor right after setting the listener and stopMonitor right after clearing it. Both calls go inside the existing null check, which now needs braces.

Re-registering replaces the listener, so startMonitor has to be idempotent when the monitor is already running. I still need to confirm that in the helper, and that stopMonitor is harmless when nothing is running. I should also check other places that call startMonitor, because they might now double-start or fight with unregister. Tests should cover four things: register starts counting, a second register does not spawn a second timer, unregister stops it, and a null helper does nothing.